When an Item's layout is created and no style name has been set, DefaultTheme gets a null name, so no theme defaults apply. Unstyled Buttons, TextFields and other items should get their class's theme defaults automatically, so they render properly without each caller naming a style.

Right now getLayout lazily builds a Layout and calls DefaultTheme.apply with the styleName field directly. Any item that never calls setStyleName therefore asks the theme for a null style and gets nothing. setStyleName already applies defaults on its own, and getStyleName is there to read the name. My plan is to read the name through getStyleName. When it is null, I fall back to the simple class name, so "Button" or "TextField" picks the defaults. I cut the fully qualified name after its last dot rather than using getSimpleName. That is probably because of the target platform; it is worth checking that getSimpleName isn't available there.

One edge case is subclasses. A subclass of Button would look up its own simple name, so the theme probably needs entries for those classes, or they stay unstyled. That needs a look. I also update the setStyleName comment to describe the fallback. A test should show that a fresh Button with no style name gets the "Button" defaults, and that an explicit style name still wins.